The order payment screen depends on unclear single-letter classes for view binding, view injection and request parameters (for example `d_2`, `e_2.a`, `params.c`, `params.b`). Nobody can tell from reading it which fields are bound, or whether a parameter is sent in the body or the query string. Its dialog helper import also points at an old location. Other order screens are moving to the readable xUtils APIs at the same time. The payment page should follow, while binding the same views, sending the same requests and dropping rapid repeated clicks exactly as it does now.

Today the activity marks every view field with `@d_2(a = R.id.…)` and binds them by calling `com.e.a.e_2.a(this)` right after `setContentView`. Every payment request builds a `com.e.a.d.d_2` and fills it with `c(...)` or `b(...)`. Those names say nothing. I can only infer their meaning from how they are used: `c` for the POST submissions to `paymentPayUrl`, `moviePayUrl` and `ewalletPayUrl`, and `b` for the single GET to `walletPaymentUrl`. The companion activities (OrderDetailActivity, SubmitOrderNewActivity, SelectAddressListActivity) are switching to `ViewInject`, `ViewUtils.inject` and named types in the same pass, so this file should match them.

The mapping I am going with is the xUtils one. The field annotation becomes `@ViewInject(R.id.x)`, and injection becomes `com.lidroid.xutils.ViewUtils.inject(this)`. The request object becomes `com.lidroid.xutils.http.RequestParams`. Every `c(key, value)` becomes `addBodyParameter`, and every `b(key, value)` becomes `addQueryStringParameter`. That split fits the calls themselves: `c` appears only in methods passed to `HttpManager.postWithDialog`, and `b` appears only in `loadEWalletAccount`, which goes through `getWithDialog`. If I mapped `currentNo` and `pageSize` to body parameters, a GET would probably drop them. That method's comment says it requests only the first page with one entry, so I keep both values at "1" as query parameters.

I am keeping the request-object type fully qualified inside each method rather than adding an import, as the old code did. That keeps each method's change to a plain rename and avoids any clash with other `RequestParams` names in the app. For the annotation I switch the existing import from `com.e.a.g.a.d_2` to `com.lidroid.xutils.view.annotation.ViewInject`, which matches OrderDetailActivity and SubmitOrderNewActivity.

`DialogUtils` is now imported from `com.caltevex.ticketapp.widget` in the other screens, so I import it from there too. The guard at the top of `onClick` calls `isFastClick(this)` and returns early when it is true, just as the old `checkDialog(this)` call did. The comment above that guard still names `checkDialog`. Whether it should be reworded to describe the fast-click check still needs a look.

There are a few edge cases. The call order in `onCreate` matters. The comment there says the later steps read view fields, so `ViewUtils.inject(this)` has to stay after `setContentView(R.layout.activity_order_pay)` and before `hideEWalletViews()`, `initWebView()` and `loadIntentData()`. Several annotated fields are private (`eWalletPwdEdit`, `payWayLayout`, `wxPayRadio` and others), so the injector has to set private fields by reflection. I expect xUtils does, but it is worth confirming. Every parameter key must stay exactly as it is. The film endpoints use camelCase `orderId` and `payMethod`, and the e-wallet payment also uses `orderId`, while the other submissions use `order_id` and `pay_method`. `verifycode` is sent only by the Zhaoshang path, and `version` is not sent by either film path. Values keep their `+ ""` string conversion. It also needs checking that `HttpManager.postWithDialog` and `getWithDialog` accept `RequestParams` and not the old type; that is probably changing alongside this file.

To test, I would open the payment screen and check that every injected field is non-null, especially the radio buttons, `couponNumText` and the `HorizontalLineView` lines. I would capture each outgoing request and confirm the same keys and values end up in the body for the POSTs and in the query string for the wallet lookup. I would also tap a payment button twice in quick succession and confirm that the second tap is ignored.